The diet plan screen does not build or run against the standard AndroidX fragment library. It extends a fragment class with an unclear name, d_2, and overrides unclearly named methods for its lifecycle, view creation, context, activity and string lookups. The framework therefore never calls its setup or resume code. Its calls to the day model and to screen tracking also use accessor names that do not match those classes. The screen should be an ordinary AndroidX fragment again: it shows the 30-day grid, records its page name on resume, supports back and reset, and tracks the screen view.

Today DietPlanFragment extends androidx.fragment.app.d_2 and overrides J0() and t0(LayoutInflater, ViewGroup, Bundle). It gets its context through E() and its host activity through f(). J0 sets MainActivity.pageName to "diet_plan_f" and then calls super. t0 inflates fragment_diet_plan, sets a three-column GridLayoutManager, applies two asset fonts, calls refreshDays(), and wires up the back button and the reset dialog. refreshDays copies rows from FitnessDatabase.getDietPlanDays() into new DayItem objects. resetDays writes "false" for "Day 1" through "Day 30", both ends included.

The cause is that none of these names belong to the real Fragment API. If J0 and t0 are not onResume and onCreateView, the framework never calls them, and the screen has no view and never sets pageName. The sibling fragments have the same problem: FinishFragment, ReminderFragment and ExerciseRestFragment all extend d_2 and use E(), f(), V() and J0. So I am treating this as a move of the whole set onto androidx.fragment.app.Fragment, and I am doing this file the same way they are done.

The mapping is direct. E() becomes getContext(), f() becomes getActivity(), J0 becomes onResume, and t0 becomes onCreateView. Each override keeps its body and its super call order, so pageName is still set before super.onResume(). The Dialog and the Toast keep using the activity, not the context, and the dialog keeps its Theme_Translucent_NoTitleBar theme and its -1 by -1 layout. I could wrap the unclear names in small helper methods instead of renaming them. That would keep two vocabularies in use, and the other fragments are moving to the standard names directly.

Two calls outside the fragment API also need fixing. refreshDays calls getTitle(), getStatus() and getDayNumber() on DayItem, and onCreateView calls MyApplication.trackScreen. ReminderFragment is switching to accessors such as getOnOff() and getSunValue(), which suggests the model classes expose different names. For DayItem these are probably getId(), getDayId() and getDayValue(), and for tracking probably trackScreenView. I still need to check the DayItem constructor's parameter order against those getters, so the copied items keep the same field meanings. I also need to confirm that the adapter reads the same fields.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. The reset click and the back click run only while the view exists, so that case should be rare here, but I will keep it in mind. resetDays still opens a new FitnessDatabase on each of its 30 iterations. That is wasteful but not wrong, and it is outside this change. The reset handler still runs resetDays and then refreshDays before the toast and the dismissal, so the grid reads the cleared state.

A test should pin down the following. Resuming the fragment sets MainActivity.pageName to "diet_plan_f". Creating the view gives a RecyclerView with a three-column grid, filled from getDietPlanDays(), with each DayItem carrying the same id, day id and value as its source row. After a reset, every key from "Day 1" through "Day 30" reads "false" and the grid shows that state. The screen tracker receives "Diet Plan Fragment Activity" once per view creation. The whole module should also compile, which also checks the sibling fragments.